In ProMainEntity, `syncManager`, `refreshNotifications` and `refreshSqlCache` each do extra work besides their main delegation: a cache refresh on a fresh `ProManagerData`, a local `refreshNotify`, and repeated `reloadPages`. Those side calls are unwanted here and should be dropped. Each method should keep only its main delegated work.

Today `syncManager` runs `idleTick()` and then builds a throwaway `ProManagerData` just to call `refreshCacheState()`. `refreshNotifications` calls the local `refreshNotify()` before delegating to `XmNotifyEntity().idleLoopFive()`. `refreshSqlCache` calls `reloadPages()` before each of its two `ProSqlEntity().syncSqlCache()` calls. I want each method to do only its core work. So I drop the `refreshCacheState` call, the `refreshNotify` call and both `reloadPages` calls. Everything else stays as it is: the empty loops, `idleTick()`, `idleLoopFive()`, and the doubled `syncSqlCache()`.

Other parts of the project may rely on these calls as side effects, so I still need to check them. I'll look at who else calls `refreshNotify`, `reloadPages` and `ProManagerData.refreshCacheState`. Any that become unused here may also be changed or removed in other files. A test should check that `refreshSqlCache` still calls `syncSqlCache` twice, that `refreshNotifications` still reaches `idleLoopFive`, and that `reloadPages`, `refreshNotify` and `refreshCacheState` are no longer called from these methods.